In the login screen, a temporary string with the unclear name `testira` is reused in several places: for the remembered username and password, and for the "normal" or "guest" marker written to the guest file. The name says nothing about what it holds, so the code is hard to follow. I want these spots to read plainly, and what gets written to the files must not change.

The login activity writes files in three places, and each one first puts the content into a local string called `testira`. When "remember me" is checked, it holds the trimmed username and the trimmed password, each followed by a newline, and is written to `FILENAME`. In the other two places it only holds a fixed word, "normal" for a signed-in guest or "guest" after the guest registration status comes back as "1" or "2", and is written to "guestFile". The name is unclear and hides the fact that these are different kinds of data. The same kind of cleanup of vague names is going on in the profile class, so this is a readability pass with no change in behaviour.

For the remember-me case I keep a local variable, because the concatenated expression is long, and call it `credentials` so its purpose is obvious. For the two guest markers a variable adds nothing, so I pass the literal straight to `quintoFileWrite`. That matches how "guestFile" itself is already passed as a literal. I could introduce constants, but that goes beyond a rename. The create, write and close order and the empty catch around the remember-me write stay as they are. A check should confirm that the remember-me file still holds the username, newline, password and newline, and that "guestFile" holds exactly "normal" or "guest".